Our coroutine lambda classes, such as the one that combines five lists into birthday items, declare their continuation parameters and casts with the unclear type `k9.c_2`, and their suspended-marker locals with `l9.a_2`. Readers cannot tell what these types are. They should use the standard Kotlin coroutine types, so the code reads clearly and matches the library API. Behaviour must stay exactly the same.

`ListsSuspendLambda` takes a `k9.c_2` continuation in its constructor. Its six-argument `d` casts `obj6` to that same type to build a fresh copy, then assigns the five lists to it. `invokeSuspend` keeps a local typed `l9.a_2` that holds `COROUTINE_SUSPENDED`, and then returns `FamilyUseCase.buildBirthdayItems` on the five lists. The logic is fine. Only the type names are unclear. I am changing the constructor parameter and the cast to `kotlin.coroutines.Continuation`, and the local's declared type to `kotlin.coroutines.intrinsics.CoroutineSingletons`. `CreateSettingsState`, `CopyStateWithText`, `CopyStateWithBoolean`, `ReadyActionRunner` and `SyncStateLambda` get the same change so the naming is consistent.

I am deliberately not renaming `m9.i_2`, `u9.i_2` or `l6.x_2.M`. I am also still reading the value from `l9.a_2.COROUTINE_SUSPENDED`, to keep this change to declared types only. Before I do this, I need to confirm two things. First, that `l9.a_2.COROUTINE_SUSPENDED` is assignable to `CoroutineSingletons`. Second, that `m9.i_2`'s constructor accepts a `Continuation`, probably through a shared supertype; otherwise the `super(6, continuation)` call breaks. The arity stays 6.

A test should show three things. `d` returns a new instance carrying the given continuation. The lists end up in the right fields. `invokeSuspend` still returns exactly what `buildBirthdayItems` returns.